The notification manager is the odd one out in how it logs. Every listener register and unregister, and every login-status change, goes through the short Logger.e call. The surrounding service code, including the file and MD5 helpers and the contact service, logs errors through Logger.error. This class should use that same logging call, so the project has one way to log errors and this file keeps building against the logger the rest of the service relies on. Log levels, message text and listener behaviour must stay exactly as they are.

Each registerXxxLsnr method in NotifyManager takes mLsnrLock and adds the listener only if the list does not already contain it. It then logs the new list size and unlocks in a finally block. Each unRegisterXxxLsnr method removes the listener under the same lock and logs the size. As a comment notes, removing a listener that was never registered leaves the list unchanged. The ImstatusObserver's onStatusChange logs status.swigValue() before updating the user's own online status and notifying listeners. All of these log lines call Logger.e.

The code around this class has settled on Logger.error. The new Md5Utils and FileUtils helpers import app.base.log.Logger and call Logger.error. The contact service's favourite-node code does the same. NotifyManager is probably one of the last places still using the short form. If the short form is being phased out of the logger, this file would stop compiling. Even if it is not, two names for the same thing is a burden for anyone grepping logs or code. I will check which Logger this file imports, to confirm that Logger.error resolves to the same class the helpers use.

The fix is to switch every Logger.e call in this class to Logger.error, keeping the TAG argument and the message strings character for character. I considered two other approaches. The first is to lower these calls to a debug or info level, since a listener count or a status change is not really an error. That would be a change in behaviour: anyone filtering device logs at error level to watch registrations would lose them. That decision deserves its own discussion, not a rename. The second is to keep Logger.e as an alias in the logger. That would keep two spellings alive, which is the problem I am trying to remove. So I keep the same severity under the single name.

Nothing else in the methods changes. The logging stays inside the try block while mLsnrLock is held. The contains-before-add check, the unlock in finally, and the size reported after the add or remove all stay as they are. The size logged on unregister still reflects the list after remove, whether or not anything was removed. In onStatusChange, the log still happens first. The own-online-status update still runs once before any ConnectListener is told, even when none is registered.

Other classes probably still call Logger.e too. I will search the project for remaining uses and convert them the same way, so the short name can be retired cleanly rather than left half-used. I also need to check whether any code or tooling matches the old call form before dropping it.

Log output is hard to assert on directly, so the real guard is that the module compiles with every call resolved to Logger.error. A unit test around NotifyManager should pin down the behaviour that must not move: registering the same listener twice leaves one entry, unregistering an unknown listener leaves the list unchanged, and onStatusChange updates the own online status before listeners are invoked. If the logger can be swapped for a recording fake, the test can also check that each registration emits one error-level entry with the same message text as before.